In the single extended-data detail screen, if I switch to the 15-day range and then quickly to 30 days before the 15-day data arrives, the 15-day reply is stored under the 30-day range and drawn on its chart. Each reply should stay with the range that requested it, so the data and chart match the selected range.

Right now, when a range is picked and its adapter is empty, ExtendSingleDetail calls requestDetail with url plus the chart's item count. Only afterwards does it set currentAdapter. The reply callback writes into whatever currentAdapter is when it arrives, and it always updates chartView. So a 15-day reply that lands after the user has switched to 30 days gets written into the 30-day adapter and charted there. The 15-day adapter stays empty. I'll pass the adapter the request was made for into requestDetail and store the list there. I'll only update the chart when that adapter is still currentAdapter. Cancelling stale requests would lose data that is worth keeping.

I'll update the comment that describes the old behaviour. A test should open the single detail screen and wait for 7 rows. It should then click rad2 and right away rad3, and wait until adapter30Days holds 30. It should check that adapter15Days holds 15 and that the chart has 30 items.